The camera scan fragments still call the guide fragment and base binding through names that no longer match the shared APIs: ScanCommonGuideFragment.newInstance and bindingInner. The card scanner needs to build against the current factory and binding accessors, so the guide and sub-function list keep working as before.

In the card scanner, the guide is built with ScanCommonGuideFragment.newInstance(bean, callback). In that callback a null bean.function only shows a toast and leaves the guide in place, and otherwise the guide is removed and the sub-function is entered. initView sets vm and the rvSubFunctionRoot adapter on bindingInner. The sibling fragments are moving to createFromArgs for the resource/hint form of the guide and already use binding as the accessor, so this file has to follow. The card scanner passes the whole bean, which is probably why it needs the bean-taking factory, createFromBean, rather than createFromArgs with guideResource and guideHint.

The callback body and the adapter stay as they are, so the null-function toast path should behave the same afterwards. I still need to check that createFromBean accepts the same callback shape. A test should pin two things: dismissing the guide with a null function keeps it attached, and the sub-function list still binds to scanCardViewModel.functionList.